The generated view-binding `inflate` methods use opaque names: a boolean called `z` and a local view called `inflate`. Callers and readers cannot tell what the flag means. The wanted names say plainly that the flag attaches the view to the parent and that the local is the layout root. Behaviour should not change.

In `DialogBottomSheetWatchlistTimeframeBinding.inflate`, the third parameter is named `z`. The inflated view is held in a local named `inflate`, the same as the method it comes from. The method always calls `layoutInflater.inflate` with `false` so that `bind` gets the layout root and not the parent. If `z` is set, it then calls `viewGroup.addView` by hand. The comment above that call talks about "z", which tells a reader nothing. I'll rename the parameter to `attachToParent` and the local to `root`, and reword the comment so it names the flag. The condition, the hard-coded `false` and the `bind` call stay exactly as they are.

The same pattern appears in many other binding classes, with small differences such as a local named `viewInflate`. I'll apply the same names across all of them so the set reads alike. No callers need changes because Java call sites do not depend on parameter names. The edge case the comments warn about stays: `attachToParent` true with a null `viewGroup` still throws. Behaviour is unchanged, so existing tests only need to keep compiling and passing.